The "Other" filter chip in the manuals list comes up empty for manuals whose names fall into no known category, such as "Manual de Servicio XR150L". Nearly every manual name contains the word "Manual", so these get hidden. They should show under Other, while workshop, parts and user manuals and special manuals stay out.

Today the OTHER branch in ManualsContent keeps a manual only if its name contains none of "Manual", "Taller", "Partes" or "Usuario" (case-insensitive) and its type is not ManualKind.Special. "Manual" is not one of the categories. No chip in the branches I'm looking at filters on it, and the USER branch filters on "Usuario". Because it sits in the exclusion list, a name like "Manual de Servicio XR150L" is rejected, and so is almost any real title. The fix is to drop "Manual" from that list. Only the real category words should decide exclusion: "Taller", "Partes" and "Usuario".

I considered matching whole words or adding a "Servicio" category. Neither fixes the actual mistake, and a new category would still leave other unknown kinds hidden. The Special type check stays as it is. The list of category words still overlaps with the individual filter branches, so it needs a look if categories are added. A test should seed a "Servicio" manual, tap Other, and check that it appears while the workshop (taller) manual does not.